This preferences updater, which handles channel search history, hidden sports leagues, league order and pinned player bar items per profile, refers to its dependencies through short, unclear package names such as jb, nb, pb, xb, yb and a bare preferences package. It calls methods with single-letter names like c and f. None of this matches the Kotlin standard library or AndroidX DataStore that the project actually uses. As a result the class is hard to read, and it does not line up with the real APIs. It should use the real library types and methods, and what it does should stay the same.

Right now the class extends SuspendLambda and implements Function3, but both are imported from pb and xb. Unit comes from jb and Continuation from nb. MutablePreferences, Preferences and PreferencesKeys come from a top-level preferences package, and Intrinsics comes from yb. Inside invokeSuspend, each case opens with jb.a_2.e(obj). Preference reads go through prefs.c(key) and writes through prefs.f(key, value). The list helpers sit behind kb.n_2, kb.t_2 and kb.o_2. From context the intent is clear. The opening call is the usual result check before a coroutine body runs, c is a read, f is a write, and the list helpers copy to a mutable list, remove by predicate, take the last index and join. The names just don't say so, and they don't resolve against the libraries we build with.

The fix is to point everything at the real API. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and the androidx.datastore.preferences.core types. Each case starts with kotlin.ResultKt.throwOnFailure. Reads become get, and writes in the league and pinned-items cases become set. The list helpers move onto kotlin.collections.CollectionsKt: removeAll for the filter and getLastIndex for the trimming loop. W0 and G0 I leave under their short names on CollectionsKt for now. What they map to, probably toMutableList and joinToString, still needs a look. Intrinsics.e becomes checkNotNullParameter.

I did consider keeping thin classes under the old short packages that forward to the real ones. That would keep this file untouched, but it leaves a layer of indirection nobody can read. The same cleanup is already under way in PlaylistPreferenceWriter, PlaylistActionContinuation and TaskLambda. There, x3.b_2 becomes MutablePreferences, the continuation types become kotlin.coroutines.Continuation, and the base classes become SuspendLambda with Function2 or Function3. So using the real names directly is the consistent choice.

Behaviour has to stay exactly as it is. In case 0, the per-profile key from PlayerState.profileKey(profileId, "channel_search_history") is read first, and PrefKeys.channelSearchHistory is used only when that is null. The new term is removed from the list wherever it already appears, then inserted at index 0. The list is trimmed while its size is above 10, dropping from the end. The result is joined with the "\u001f" separator and written back only under the per-profile key. Cases 1 and 2 store the given string unchanged under "sports_hidden_leagues" and "sports_league_order". The default case resolves each id against PlayerBarItem.ENTRIES, stopping at the first match, and stores the LinkedHashSet. The only differences should be in names.

The other changed files are part of the same sweep. Anything else still importing jb, nb, pb, xb, yb or the bare preferences package will need the same treatment, including wherever ChannelPrefsUpdater is constructed. Imports and casts elsewhere should probably switch to the real types too, though that still needs checking.

A test should run each kind against an in-memory MutablePreferences. For search history, it should check the fallback to the global key when the profile key is absent. It should also check that a duplicate moves to the front rather than appearing twice. With eleven or more entries, exactly ten should remain, the newest first. Finally, the global key must stay untouched. For the league kinds, the test should assert the stored string equals the input byte for byte. For pinned items, it should assert the written set and its iteration order.